OrderComparator reads view elevation through a private ViewCompatApi21 helper and pulls SolverVariable from a bare `solver` package. Neither is the library's public API. The comparator should rely on the standard AndroidX classes so it works on every API level and stops depending on internal or duplicated copies.

For two Views, OrderComparator compares their Z values so that the higher Z sorts first, which orders views from top-most to bottom-most. Today it gets those values from ViewCompatApi21.getZ, a helper whose name suggests it is only meant for API 21 and up. It also imports SolverVariable from a top-level `solver` package rather than from the constraint layout library. Both look like local or internal copies that drift away from AndroidX, and the API 21 helper is probably not a sound call on older devices.

My fix is to switch to androidx.core.view.ViewCompat.getZ, which already handles API level differences, and to androidx.constraintlayout.solver.SolverVariable. The comparison logic stays as it is. I still need to check that the other users of the old packages are moved too, and that the dependencies on androidx core and constraintlayout are declared. A test should confirm the ordering: a higher-Z view sorts ahead of a lower-Z one, and views with equal Z fall through to the rest of the comparison.